HomeScreen's callback names mislead about what the new-note button does. The callback taken when a folder chip is selected is named as if it opens the folder, but it actually starts a new note in that folder. The plain new-note callback has a vague name that says nothing about notes. Both names should say plainly that they create a note, so callers and readers aren't misled. Behaviour must stay the same.

Today the FloatingActionButton in HomeScreen reads selectedFolderId from the UI state. If a folder is selected it calls onOpenFolder with that id, and otherwise it calls onLaunch. HomeDestination wires onOpenFolder to navigate to the editor with note id 0L and the folder id, which means a new note, not a folder view. It wires onLaunch to launch createNote in a coroutine scope. So onOpenFolder sounds like it does what onOpenFolders does, which is wrong, and onLaunch hides its purpose. I'll rename them onNewNoteInFolder and onNewNote. This matches the button's "New note" content description and the KDoc, which already describes a new note in the chosen folder versus a plain new note.

This is a pure rename. I'll update the parameter list, the onClick branch, the KDoc references, and the named arguments in HomeDestination. Because the arguments are named, any caller still using the old names fails to compile, which helps find them. Other callers such as previews or tests probably need a look. No behavioural test is needed, but an existing test that taps the button with and without a selected folder should still pass under the new names.